Many Robolectric test classes each carry their own private copy of a helper that idles the main looper until a value shows up. The error messages differ between copies, and there is a LiveData variant too. I want a single shared helper on AppRun so the copies stop drifting apart and new tests don't paste yet another one.

In PersonalDynamicFragmentTest, the private `await(get)` runs up to 3000 times. Each pass idles the main Looper through `shadowOf`, returns `get()` if it isn't null, and otherwise sleeps 10 ms. If nothing arrives it throws AssertionError("nothing came"). The same body is copied in GiftCenterActivityTest, PersonalDetailActivityTest, ZimChatManagerTest and PhoneSignInTest, where the message in the last two is "no answer". PostsTest and TeamUpTest have a `LiveData.await()` form. TicketTest has `next`, which waits for a value that is not the same object as the one already there.

AppRun is already shared by every test for start and stop, so I'll move the helper there. Each test then imports `AppRun.await`, and `AppRun.next` where needed. This file calls `await { ... }` with a lambda, so the shared version has to keep that signature and the same loop limits. PersonalDynamicFragmentTest still imports Looper and shadowOf; I need to check whether other code in it uses them before deleting those imports. The failure message will be the same everywhere from now on, so any assertion that checks the text needs a look. To confirm the move, I'll run these suites unchanged; they should pass just as they did before.